Tapping a link in a web page that contains encoded characters, such as "?q=Tom%26Jerry#top", loads a different URL than the one the page linked to, because the app decodes it first. Such links should load, or open in a new web window, exactly as clicked. The page's zoom toggle should also work once a page has started loading.

In shouldOverrideUrlLoading, the WebClient UTF-8 decodes the URL before it looks for command markers, and then it keeps using that decoded string. Links that no command claims go to view.loadUrl with the decoded URL. The t1 == 0 branch passes it to WebActivity.launch. So "%26" turns into a literal "&", and the query changes meaning. Decoding is still needed to parse commands and their sub-URLs, so I won't drop it. Instead I'll save the incoming string as clickedUrl before the try block. Only the two places that load or open the link itself will use clickedUrl; the command handling keeps the decoded form. A test should tap a link with an encoded "&" and a fragment, then assert that shouldOverrideUrlLoading returns true and that the last loaded URL equals the link unchanged.

Separately, the bridge's enableZoom does nothing while mWebView is null. Probably nothing in this client reliably sets it. I'll override onPageStarted so it records the view after calling super. The WebView calls bridge methods on its own thread, so enableZoom and showDialog in JSInvokeNativeMethodClient also need to post their work to the main looper. A test should call onPageStarted, then call showDialog and enableZoom from a separate thread. After the main looper settles, it should check that the dialog text appears and that zoom support is off. The existing dialog test now needs to idle the main looper before it inspects the dialog.